The adapter listeners queue their work through AsyncRunner methods named `b` and `e`. The names say nothing about what each call does, so readers can't tell which path is taken or why one listener differs. The entry points need descriptive names, used consistently in every caller and in the comments.

NativeBannerProviderRequestListener hands both outcomes to AsyncRunner.b. On success it passes an AdAction carrying the ad id, registry, listener, request id and zone id. On error it passes an AdLoadCallback carrying the error text. The file header comment also names AsyncRunner.b. The same single-letter call appears in the other request and show listeners. PreRollAdapterRequestListener calls AsyncRunner.e, and its comment points out that difference, which only makes sense if the reader knows what b and e mean. I'm renaming b to execute and e to post on AsyncRunner itself and updating every call site and header comment with it. Adding aliases that sit next to the old names would leave two spellings in use.

This is a rename only. The task objects and their arguments, including the trailing constants, stay exactly as they are, and so does the threading behaviour. AsyncRunner's own definition still needs a look to confirm no other callers use b or e. The existing listener tests should be enough to pin that each callback still queues the same task with the same arguments.